The AppComponent class keeps its context module and many Provider members (database, HTTP clients, Retrofit, API and repository providers, the web socket manager, and so on) as plain Kotlin vals. From JVM code they are reachable only through generated getters, not as fields. Code that expects to read these members directly as public fields on the component, such as Java-side wiring or field-based access, cannot do so. I want every one of these members, including the self reference, to be visible as a real public field on AppComponent. Their names, types and initialization must stay exactly as they are now.

AppComponent implements several entry-point and marker interfaces and holds a self reference, the contextModule (typed as androidx.emoji2.text.m_2, a name whose meaning is unclear), and a long row of Provider<Any> vals running from databaseProvider to taskExceptionApiProvider. Every one is a plain Kotlin val. Kotlin compiles each into a private backing field plus a public getter, so any JVM caller sees getSelf(), getDatabaseProvider() and so on, never a field it can read directly. Most of these vals have no initializer at the declaration and are set in the init block, which starts with this.contextModule = contextModule. Only self is initialized at its declaration.

That shape is the problem. The members behave like a component's fields: providers that other generated or Java-side code reaches into. If that code reads them as fields, it cannot bind to getters, and forcing getter calls everywhere adds indirection for no gain. The need is for each member to be a genuine public JVM field with the same name it has in Kotlin.

The lightest fix is @JvmField on every val. It removes the getter and makes the backing field public under the property's name. The final modifier stays, so the fields remain read-only. I considered lateinit var, but that changes mutability, and lateinit is not allowed on vals. A companion object or const does not apply to instance state. Rewriting the class in Java would be far more disruptive. @JvmField changes nothing about how Kotlin callers use the properties, because self.databaseProvider reads the same either way.

There are edge cases to check. @JvmField is rejected on open, override, private or custom-getter properties. These vals are public, final, with default accessors, and as far as I can tell none of them overrides a member of the implemented interfaces, ApplicationInjector, RepositoryEntryPoint, CustomerEntryPoint, c_2, g_2 and ComponentMarker. I still need to confirm that none of those interfaces declares a property with one of these names, since an override would block the annotation. The init-block assignments to vals declared without an initializer keep working, because @JvmField does not change definite-assignment rules. I will annotate self and contextModule too, so the whole set is consistent.

Java code that currently calls getters like getDatabaseProvider() on AppComponent will stop compiling, because those getters disappear. I need to search the project for such calls and switch them to field access. Reflection or serialization that looks up getter names would also probably need a look. Kotlin callers need nothing changed. The init block stays as it is.

A test should check, perhaps by reflection, that AppComponent declares public final fields named self, contextModule, databaseProvider through taskExceptionApiProvider, and that there is no getDatabaseProvider method. It should also build an AppComponent and confirm that the fields are non-null after init and that self is the instance itself, so nothing in the wiring regresses.